GateKeeper, along with other model classes, relies on a helper class whose name is cryptic, `E6.j`, and whose short calls `j.f` and `j.b` hide what they do. It should use the standard Kotlin runtime null-check and equality helpers, so readers can follow the null-check and equality logic at a glance.

Right now the GateKeeper constructor calls `j.f(name, "name")`, and equals compares names with `j.b(this.name, gateKeeper.name)`. Going by how they are used, `j.f` is a parameter null check and `j.b` is a null-tolerant equality test. Nothing in those names says so. The constructor's comment explains why name must be non-null: hashCode calls `name.hashCode()` without a guard. The constructor's null check is what makes that safe, so its purpose should be plain to see.

I will point both calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual` with the same arguments and the same "name" label. I won't add a local helper or inline `Objects.equals`, because the Keyword, Like, Follow and chat-event classes are getting the same treatment and should stay consistent. Behaviour must not change. A test should pin down that a null name still throws with "name" in the message, and that equals gives the same result for equal and for differing names.